The log tags for checkout sources and event actions are read in several inconsistent ways across the app. Some call sites read them as a property and others call a method, and the property and method names differ between sites. This makes the logging code hard to read and easy to get wrong. Every place that tags a Datadog log or a cart check should read the tag the same way, so the labels stay consistent and are simple to follow.

In this view model, the login paths that log to Datadog read `CheckoutSource.LOGIN.label` and `EventAction.LOGIN.label`. One path uses `EventAction.LOGIN_COUNTRY.label` instead of LOGIN. Other call sites use different accessors: `toValue()`, `value()`, `sourceName()`, `label()` and `label`. The cause is no single canonical accessor on these enums. I am standardising on a `value` property and moving every caller to it. I prefer a property over a function because the tag is fixed data, and `.value` reads naturally when concatenated, as in the BLYNK ":BlynkUtils" cart check.

Here the work is only mechanical. I swap `.label` for `.value` in the logError and logException calls. The existing choices stay as they are: the LOGIN_COUNTRY action, the logging of request failures before the caller sees them, and no log on the offline path. The enum definitions need the matching `value` property, and I probably drop the old accessors. Any leftover caller, including in files I haven't touched, will then fail to compile. A test should pin that each enum's `value` equals the string the old accessor returned, so dashboards keyed on these tags don't break.